The Koin view-model factory objects give their `invoke` parameters meaningless names like `p1` and `p2`, and even mix styles (`scope`/`p1`). That makes the factories harder to read and inconsistent with each other. They should all use clear, uniform parameter names.

EventsPriceInsightsViewModelDefinition implements `Function2<Scope, ParametersHolder, EventsPriceInsightsViewModel>`. Its `invoke` takes `p1: Scope` and `p2: ParametersHolder`, and it builds the view model from `p1.get()`. The comment refers to `p2` by that name. The sibling factories are inconsistent. Some use `p1`/`p2`. Others, like BookViewModelFactory, use `scope` for the Scope but `p1` for the ParametersHolder, so `p1` means different things in different files. I'll rename the parameters to `scope` and `params` everywhere. I'll also update the comment so it names `params`.

This is purely cosmetic. The override binds by position, not name, so behaviour stays the same. The parameters holder is still ignored here, and the single dependency is still resolved from the scope by type. The same rename applies across all the factory objects so the naming ends up uniform. Existing tests should pass unchanged. At most a check that the definition still resolves its view model from a scope is worth keeping.